ConfirmClickListener no longer compiles against the current shared code. AsyncTask2 has moved packages, preferences now use get/set rather than increment or setValue, and the failure counter field has been renamed. The dialog's click handling must build again and behave as before.

In the default branch of its click handler, ConfirmClickListener counts one failure, turns the shared BooleanPreference off when the checkbox is ticked, and then shows the ad-block dialog. Several things it depends on have changed across the project. AsyncTask2 is now imported from app.async instead of app.task. Preference writes go through set() instead of setValue(). The failed-count preference on AppSettings.instance is now garlerioPassFailedCount. There is probably no increment() helper any more, so I write the count back as get() + 1. That read-then-write is not atomic, but it runs on the click path, so concurrent updates are unlikely to matter.

The sibling dialog listeners, CancelListener and PrivacyChoiceListener, get the same import and set() updates. I should still check whether any other callers use the old names. A test should confirm that one click raises the stored count by exactly one and that the preference is false only when the box is checked.